ShopInfoActivity's onCreate calls three private helpers whose names do not match what they do. initPush sets up the adapter and data holders, updateNetView configures the views, and initRouter builds the presenter. This misleads anyone reading or changing the setup order. The helpers should be renamed to describe their real jobs, with no change in behavior.

Today onCreate sets the content view, calls super, restores state, then calls initPush, updateNetView and initRouter in that order. initPush creates the ShopInfoAdapter, an empty JsonArray for shopList, a JsonObject for shopAttributes, and sets pageName to "shop_info". Nothing push-related happens there. updateNetView sets the empty-page hint text on nullView's title and probably goes on to wire the list, so it is view setup, not a network refresh. initRouter only constructs a ShopInfoPresenter and does no routing. The Javadoc above onCreate repeats the old names, so it has to be updated as well.

I'm renaming the helpers to initData, initViews and createPresenter, keeping them private and keeping the call order unchanged. The order matters because the adapter must exist before the view setup attaches it, and the presenter comes last. Since the methods are private, callers elsewhere are unlikely, but I'll check for any leftover references. A test only needs to confirm that the activity still starts with the adapter set on the list and the presenter created.